When a Checkout object is passed through a Parcel, for example between activities or across a configuration change, its taxType and applicableDiscount values come back empty. They should survive the round trip like the other totals, so screens that show tax type or discount stay correct.

Right now writeToParcel writes checkoutId and a fixed run of fields, including itemTotal, subTotal and taxTotal, then note and the two validation schemas. The parcel-reading constructor reads them back in the same order. taxType and applicableDiscount are never written, and the javadoc above writeToParcel even names them as lost. So any Checkout rebuilt from a parcel has those two fields null. Both are Strings, so a plain writeString/readString pair is enough. I'll put them right after taxTotal on both the write and read side, since that groups them with the tax fields, and the two sides must stay in the same position. Appending them at the end would also work, but nothing seems to need a stable layout between app versions, so grouping them reads better. I'll also reword the comment so it no longer claims those fields are lost.

A test should fill every field, including null and non-null values of taxType and applicableDiscount, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match. That way any future shift in order shows up.